In BFAdsProxy, the two fields that hold MoPub interstitial and rewarded-video objects per ad unit id have names ending in "Set", but both are HashMaps keyed by ad unit id. The name suggests a collection of unique values with no lookup. That is misleading to anyone reading the load, show, isLoaded and onDestroy paths, which all depend on key lookups and on iterating the values. I want the fields renamed so they say what they are, with no change at all to how ads are loaded, shown, checked or cleaned up.

The class keeps two fields, mMoPubInterstitialSet and mMoPubRewardedVideoSet. Both are declared as HashMap keyed by the ad unit id string. The interstitial map is used throughout. The load path uses containsKey and get so that one MoPubInterstitial is reused per ad unit id, and creates and puts a new one otherwise. showInterstitialAd and isInterstitialAdLoaded do a plain get and treat null as "never loaded". onDestroy walks values() with an iterator and destroys the interstitials bound to the Activity being torn down. Every one of these treats the field as a map. The "Set" suffix is simply wrong, and it makes the onDestroy loop in particular harder to read than it should be.

The fix is a pure rename. The fields become mMoPubInterstitialMap and mMoPubRewardedVideoMap, and every reference in this file is updated. I considered changing the declared type to Map instead of HashMap while I'm here. I'd rather keep this change about the name only, so there is nothing to review beyond identifiers. Both fields are private, so callers outside the class can't be affected by the rename. Within the class, every use of the interstitial field has to follow: the existence check, the get in the load path, the put, the get in showInterstitialAd, the get in isInterstitialAdLoaded, and the values() iterator in onDestroy. A missed reference would just fail to compile, so there is no risk of a silent mismatch. The rewarded-video field is renamed in its declaration. Any uses it has further down still need a look, so that they move to the new name too.

There are no behaviour edge cases, because nothing about control flow moves. Keywords are still set to the ad unit id so that callbacks can identify the unit. The null checks in show and isLoaded remain. onDestroy still only touches interstitials whose getActivity() matches. Other code can't depend on a private field by name, except possibly through reflection. That seems unlikely here, but a quick search for the old names across the project is cheap, and worth doing before I consider it finished.

In the same pass, CookieActivity's showHuTuiIcon passes PixelFormat.TRANSLUCENT to showRecommendedGameIcon instead of the bare -3, which means adding the PixelFormat import there. That is also a readability change and doesn't touch this class.

For testing, a unit test mostly needs to pin down that behaviour is unchanged. Loading the same ad unit id twice must reuse one interstitial. Showing, or asking isInterstitialAdLoaded for, an id that was never loaded must be a no-op or return false. onDestroy for an Activity must drop only the interstitials bound to it, so that a later load creates fresh ones. If those tests already exist, they should pass untouched.